A task planned from a debt's card for one of the debt's clients never shows up in the user's tasks list. Only calls, visits, letters and the other planned contacts appear there. A collector who plans a task in the card should find it in their tasks list, just as they find a planned call.

The tasks list is built from the event types in CollectionBrowse01Bean.TASK_TYPES. That array names CollectionPromise, CollectionPayment, CollectionPhoneCall, CollectionVisit, CollectionLetter, CourtSitting, CollectionEMail and CollectionSMS, but not CollectionTask. So when ContactListMB.addTask saves an event, findAllTasks filters it out even though the event exists. The fix is to add CollectionTask to TASK_TYPES. Widening the query, or giving tasks a separate path, would be a bigger change. CONTACT_TYPES stays as it is: a task is not a contact, so it should not take part in anything that depends on that list. That still needs a look.

In ContactListMBTest I am adding a test next to the existing call test. It puts the bean under backingBeanScope, calls addTask, sets IdClient to the borrower, and saves. It then asserts that findAllTasks returns exactly the saved task's id, bean.getSelectedId(), so any extra or missing item fails the test. I am also updating the class comment to say that a planned task counts as the user's task too.